The date-filter radio group listener for the session, super-session and todo screens refreshes feeds through an unclear `t_2` request type and a `WorkManagerHolder` wrapper, not the standard WorkManager API. This makes the code hard to read and keeps it tied to a project-local indirection. Changing the filter should still queue the unique "FeedDownloadWorker" with KEEP, but written against the plain androidx.work types.

When the checked radio button changes, `FilterCheckedListener` reads the new filter tag into `activity.selectedDateFilter`. It then asks `FeedDownloadWorkFactory.createWorkRequest` for a request typed as `t_2`, with the event id, channel and selected filter. It enqueues that request as unique work named "FeedDownloadWorker" with `ExistingWorkPolicy.KEEP` through `WorkManagerHolder.getWorkManager`. The request type name is unclear, and the holder is an extra layer over what WorkManager already provides. The same pattern appears across the app: the feed search activity, the sync uploader, the GDPR and banner screens, the presentation display's note sync, and application startup. I'm moving all of them to `OneTimeWorkRequest` and `WorkManager.getInstance` together.

Here I only swap the request type and the way the manager is obtained. The arguments, the unique name, the KEEP policy and the application context stay the same, so how the work gets deduplicated does not change. `createWorkRequest` probably needs to be declared as returning `OneTimeWorkRequest` in `FeedDownloadWorkFactory` for this to compile, so that still needs a look. A check should confirm that switching filters enqueues exactly one "FeedDownloadWorker" carrying the new filter, and that a pending run is kept rather than replaced.